The invite-friends screen's test checks that the toolbar's back arrow closes the screen, but not what a screen reader announces for that arrow. The rest of the screen is in Korean, so the test should require the arrow's spoken label to be Korean too ("뒤로 가기").

Right now the test in UserMyInviteActivityTest finds the toolbar by climbing from the "친구 초대" title to its parent Toolbar. It then loops over the toolbar's children and taps any ImageButton, which is the navigation arrow. Last, it asserts that the activity is finishing. Nothing checks the arrow's content description. If that description were in another language or missing, TalkBack users would hear something inconsistent with the rest of the screen and the test would still pass. I want the test to pin the description down.

I'll assert inside the same loop, just before the tap, on the ImageButton the test already finds. I won't look the button up a second time. The check compares getContentDescription().toString() with "뒤로 가기". If the description is null, that call throws, so the test fails loudly. I think that's acceptable, since a missing label is exactly what should fail. Whether the app already sets this label is something I still need to check in the activity or its resources. The finishing assertion stays the same.